Stepping the month past December or January in the calendar only wraps the month label. The year label stays where it was, and the grid shows January or December of the same year. Paging forward from December 2026 should land on January 2027, and paging back from January should land on December of the year before, with the labels and the grid agreeing. At the 1901 and 2049 limits the year should stay put. Closing the screen right after a step should not leave a pending grid rebuild running on a torn-down view.

Today the month-down handler in ChCalendar turns a label of 1 into "12", and the month-up handler turns 12 into "1". Neither touches the year label, and their comments say so: jumpMonth just keeps counting past ±12. The grid then follows jumpMonth through CalendarView, which normalises the month with a modulo. The year it ends up in does not match the label, and the existing test even pinned that, expecting year + "-1" after wrapping up. CalendarView has a second fault. In the stepMonth <= 0 branch, a target of exactly month 0 with tagMon false sets stepYear from year_c minus one. That drops any year jump already folded into stepYear. With a jump of one year forward and a month offset of -1 from January 2026, it gives the wrong year. It should use stepYear.

When the label wraps, I call the existing yearPlus or yearMinus so the year label and its limits are handled in one place. I also give back 12 months on jumpMonth, so the month offset stays small and the year move is carried by the year jump, not by month overflow. Keeping the year limits inside yearPlus and yearMinus means that at 2049 or 1901 the year probably just doesn't move. The test should pin what the labels and grid show there.

The step seems to be posted through mHandler with a delay, which is why the tests idle 450 ms. If the activity is destroyed inside that window, the queued step would rebuild the grid in a flipper that onDestroy has just emptied. So onDestroy clears the handler's callbacks and messages first. Tests should cover wrapping up into next year and back down across the boundary, the top limit at 2049, the CalendarView case with a negative month offset plus a year jump, and destroying the activity right after a click and then idling.